In the alerts list, the loop that groups civil defence alerts into per-day cards works out whether each alert starts on a new day twice. The two checks are easy to let drift apart. Compute it once and reuse it, with no change to which alerts are drawn or how they are grouped.

Right now the loop over `alerts` calls `DateParser.parseDate(alert.getStartAt()).getDayOfYear()` and compares it with `baseDate.getDayOfYear()` twice. The first time is in the outer condition that keeps drawing while `numDaysCard < 7`, or while the alert falls on the same day as the current card. The second time is in the inner check that opens a new card and bumps `numDaysCard`. The two comparisons are exact negations of each other. I'll compute a single `newDay` flag at the top of the loop body and use `!newDay` in the outer test and `newDay` in the inner one. That removes a redundant parse and keeps the two decisions from drifting apart.

Behaviour must stay identical. `baseDate` is only reassigned inside the inner branch, after the flag is read, so evaluating the flag up front gives the same value both checks saw before. The known quirks stay untouched by this refactor: only the day of year is compared, and unsorted input can split a day across cards. A test should pin down that at most seven day cards are created, and that alerts on an already-open day still join it.